The return-flow view holders no longer compile against the current return item model and interaction interfaces. The checkable return row still sets the item's old `selected` property and calls `getName()` on the product. It needs updating to the current property names so the returns screen builds and behaves as before.

Today `CheckableReturnHolder.onCheckedChanged` writes `it.selected = isChecked`, and the bind block calls `getName()` on `returnable.product`. The model now exposes these as Kotlin properties, so I assign `it.isSelected` and read `name`. Behaviour stays the same. Checking the box still expands the row and calls `adapterInteraction.setLoading(isChecked)`. The image and variant id still fall back to an empty string when they are null. The price text still shows the product name, which looks odd, but renaming fields is not the place to change what the row displays.

The other holders in this package need the same migration. That covers the getters such as `getItemAt()` and `bindingAdapterPosition()` becoming properties, plus renamed model fields and binding views. A good check is a bind test confirming that toggling the checkbox flips `isSelected` on the current item and that the title shows `variantId`, or an empty string when it is null.